On the Mine screen, the live chat and unread-message broadcast receivers are not tied to the fragment's lifecycle. Chat events and unread counts can go unnoticed, or arrive after the fragment is torn down. Late results from the unread-count query and the app-version request can also touch view fields that unbinding has already cleared, which can crash the app. The receivers should be active for the whole life of the fragment and released when it is destroyed. Late callbacks should be ignored quietly instead of failing.

MineFragment binds its views in onCreateView and keeps the unbinder until onDestroy, where unbind clears the bound fields. Two asynchronous paths write to those fields without checking them. The Freshchat unread-count onResult sets iv_online_support_dot visible or hidden. The version request's onSuccess sets img_setting_reddot from CommonUtils.hasNewAppVersion(). If either result lands after onDestroy, the field is null and the call throws. The helpers registerLiveChatReceiver and registerLiveChatUnReadMsgReceiver, with their unregister counterparts, already exist, but nothing in onCreate or onDestroy calls them.

I will override onCreate to register both receivers after super.onCreate. In onDestroy I will unregister them before unbinding, so no broadcast is handled once the views are cleared. I prefer onCreate/onDestroy to onResume/onPause or onCreateView/onDestroyView because onDestroy is where the views stay bound until, and the pair runs once per instance. That gives balanced register and unregister calls. I still need to check whether these helpers are called anywhere else in the fragment. If they are, I should drop those calls so the receivers are not registered twice or unregistered twice.

Unregistering does not stop a Freshchat query or network request that is already running. So I will also guard both callbacks and return or skip when the target view is null. A test should destroy the fragment while an unread-count or version result is pending and confirm nothing throws. It should also check that an unread-count broadcast during the fragment's life toggles the dot, and that none is handled after destroy.